RemoteConfig, like the other serializable models, offers no static way to get its serializer, and its generated serializer opens structures through an unclear `decoder.a(...)` / `encoder.a(...)` call. Java callers need a direct way to get RemoteConfig's serializer. Encoding and decoding should open structures through the standard kotlinx.serialization `beginStructure` API, with unchanged JSON output.

Right now a caller reaches RemoteConfig's serializer only through the `Companion` instance. Inside the generated serializer, `deserialize` gets its composite input from `decoder.a(serialDescriptor)` and `serialize` gets its output from `encoder.a(serialDescriptor)`. It isn't clear what those `a` methods do. I'll add a static `serializer()` on RemoteConfig that simply delegates to `Companion.serializer()`. That keeps one source of truth and matches how the non-generic models take no type serializer. I'll also build the `a_2` input and `c_2` output myself by wrapping `decoder.beginStructure(...)` and `encoder.beginStructure(...)`. That way the code goes through the documented API instead of the unclear helper.

Field handling stays as it is. For example, `maintenance` is still compared against a freshly built default `Maintenance` and is written only when it differs or when `output.x(...)` is true. The same edit goes into PlaybackTicket, Registered, Page, Wrapped, TvLinkCode and WatchProgress. The `a_2` and `c_2` wrapper constructors probably need a look to confirm they accept the composite returned by `beginStructure`. A round-trip test should pin down that RemoteConfig encodes and decodes identically, both with a default maintenance and with a non-default one.